AdPlatformSorter still uses the old ad config classes from the adconfig package. The rest of the app has moved to the switch-model AdConfigManager in app.switchmodel and to AdInfo from the ad package, so this file no longer fits. The splash ad ordering should read the same stored switch configuration as everything else, and the module should build.

Today the sorter gets AdConfigManager from adconfig and reads its dataSource. It calls load(context) and then walks response.data, looking for the first entry whose uadActionKey matches the decoded event code. In the new manager the config object is dataHolder, a SwitchConfig. Loading it is loadCachedData(context), and the parsed reply sits in responseData. AdInfo now comes from the ad package. I'll keep the local variable named dataSource so the comment and the control flow stay the same, and only swap the imports, the property, the load call and the three response reads. That is less churn than restructuring around adConfig, the SwitchDataCache, which other callers such as ProcessLifecycleObserver use for intervals.

The context-taking getInstance now also starts a one-time switch request on the first call. Calling it here is fine, but the cached data read right after may still be the previously stored value. The null and empty checks on responseData still guard the loop. The platform mapping stays as it is: the one-character split, with an empty sort string mapping to CSJ. A test should check that a cached reply with a matching action key yields its sorted platforms, and that a missing cache leaves platformStringArray null.